The start test assumes the shared test setup pauses the choreographer. That setup now leaves animations running by default, so the splash screen's endlessly looping animation would never settle and the test would hang or misbehave. The first-launch test needs to manage choreographer pausing itself, so it works under the new default.

Right now firstLaunchGoesThroughIntroductionLaterOneToMain relies on the base setup calling ShadowChoreographer.setPaused(true). Its only explicit pause comes just before launching MainActivity. With the base setup switching to unpaused, the first SplashScreenActivity launch would run its looping animation, and idle() would keep producing frames. So I pause before the first splash launch. I drop the pause before the first MainActivity launch and keep the test's existing closeAll() there.

For the later splash I call closeAll() first. That tears down the previous MainActivity before pausing, so its views don't linger. After reading the next started intent I close again and unpause, so the final MainActivity launches under the new default where frames run.

I'm not sure whether the introduction or main screens need frames running. Probably leaving main unpaused mirrors how other tests see it. The test still pins the same intents, the introduction finishing, and "TAP TO CONNECT" on main.